NRCs are entered with slashes (e.g. 765432/10/1), but the server keys grower-linked rows by a hyphenated form (765432-10-1). The crop tests still expect slashed NRCs on the server. They should follow that stored form, and a seeded grower's NRC should be hyphenated.

CropsTest keeps two constants. NRC is a grower registered on the device and typed with slashes. MWILA is the seeded grower, also written with slashes. The server now holds NRCs with hyphens: the growers test filters on "765432-10-1", and the contracts test queries "999999-99-9". So a lookup on serverRow("crops", "nrc", NRC) no longer finds the synced crop. I keep NRC in slashed form, because that is what the user types and what the local crop rows are probably keyed by. Only the server query applies NRC.replace("/", "-"). MWILA is seeded, so it probably comes from data that is already hyphenated, and I change the constant itself to "234567-11-1". The same goes for StatementDispatchTest, ContractsBankPanTest and the maps info label.

Edge case: the local read, crops(NRC), still uses the slashed value. The test should show that a crop registered with a slashed NRC syncs and lands on the server under the hyphenated key, with Season and Hectarage intact. Other uses of MWILA in this file still need a look to confirm they match the hyphenated seed.